The ad helper's methods named for showing an interstitial or rewarded video only request and load ads; nothing gets displayed. The shared request property also carries the same name as the SDK's AdRequest class. Both mislead readers and callers, so the names should say what actually happens.

Today `loadInterstitial` only builds and wires the `InterstitialAd`, and `showInterstitial` is what issues `loadAd` with a fresh AdRequest. It does nothing once `interstitialAd` is null or `isLoaded()` is true. `showRewardedVideo` plays the same request role, and the listeners retry through these methods after 10 s or 2 s. In `onCreate`, and again in the 10000 ms Handler, the app calls these "show" methods right after the loads, which reads as if ads pop up at startup. The property `AdRequest` shares the class name, which is probably why its getter needs the fully qualified builder.

The behaviour is what I want, so I'm renaming rather than changing it. Making these methods really show ads would put ads on screen at app launch. I'll update every caller: `MyApplication`'s four call sites, the listener retry callbacks, the banner's `loadAd` argument and the doc comments. Other callers elsewhere in the project still need a look. A test should pin down that calls and retries behave exactly as before.